The continuation interceptor interface `lg5` and the code around it use opaque types (`ng5`, `ng5.b`, `ng5.c`, `og5`) where they mean the standard Kotlin coroutine context types. This makes them hard to read and hard to use with ordinary coroutine APIs. They should use the standard coroutine context, element and key types directly, with the lookup and removal behaviour unchanged.

Today `lg5` extends `ng5.b`, and its companion `R` is an `ng5.c<lg5>`. It overrides `a(key)` for lookup. That override checks sub-keys first and turns a failed cast into null. It also overrides `b(key)` for removal, which returns `og5` when `R` or a matching `ig5` sub-key names this element, and otherwise returns the element itself. From how they are used, these are probably just CoroutineContext, Element, Key and EmptyCoroutineContext under other names. So I can make `lg5` extend `CoroutineContext.Element` directly, make `R` a `CoroutineContext.Key<lg5>`, and rename the overrides to `get` and `minusKey`. The bodies stay as they are: the `ig5` checks (`key.a(this.key)` and `key.b(this) != null`), the `R === key` identity check, and the non-null requirement before removal. Only `og5` becomes `EmptyCoroutineContext`.

This cannot be done for this file alone. Every caller that uses `ng5` as a context type, or calls `.a(...)` on a context, has to switch in the same step. That covers the coroutine constructors, the delay scheduler, the resume helper and the `hg5` subclasses. Otherwise nothing compiles. Tests should pin down that `get(R)` returns the interceptor, that a sub-key whose cast fails gives null, and that `minusKey(R)` gives the empty context.